The video album delete test only runs the edit-and-delete flow while the activity stays in the foreground. It never checks that a selection made in edit mode survives the screen being paused and resumed, for example when the user briefly leaves the app before pressing delete. That path should be covered, so a lifecycle bounce cannot silently drop or change what gets deleted. Separately, the grid-counting helper's boolean parameter name is vague.

The delete test inserts the videos, opens VideoAlbumActivity through open(...), enters edit mode with iv_right, and uses checkAll plus cell taps to leave exactly one checked cell. It then presses btnDelete and asserts the "删除成功" toast and that album(false) is left with b.mp4 and c.mp4. At no point does the activity go through onPause/onResume between selecting and deleting. If the activity reloads its list or resets selection state on resume, the test would not notice. I keep the ActivityController that open returns as a local, album, and call album.pause().resume() right after the footer/icAdd assertions and before btnDelete. The existing delete assertions then pin down that the same single selection is still what gets deleted. A full recreate would test saved-state handling, which is a different concern, so pause/resume is the right scope here.

The helper cells(boolean) currently relies on a doc comment to explain that true means count only checked cells. Renaming the parameter to checkedOnly makes the meaning obvious at the declaration, so I can drop the comment. The counting logic does not change.